In the saved-trips list, a themed route that lands in a recycled row still shows the previous trip's label, line list and saved date. Its own trip label can also stay hidden if the previous trip hid it. Themed route rows should show none of the old trip's details and should always show their own trip label, so the list doesn't mislead users.

Right now, when the meta data has THEMED_ROUTE set to true, `isThemedRoute` only causes the label, line list and saved date updates to be skipped. The existing comment even says those views keep what they had. That is fine for a fresh row but wrong for a row the adapter recycles. A row that last showed a saved trip still has that trip's `tripLabel`, `lineList` children, `savedDate` and `savedTime`. The same problem affects `it_trip_label`. It is set to GONE only when the route is not themed, so a themed route inherits GONE from the saved trip that used the row before.

I will empty those four views in the themed branch and rewrite the comment to match. For `it_trip_label` I will set visibility in both cases, VISIBLE for themed routes and GONE otherwise. Skipping the update is what lets old state survive recycling. The themed branch touches the views without the null check the later code uses, so I should confirm the row layout always contains them. A test should build one adapter row from a saved trip with DATETIME_SAVED, then reuse it for a themed route. It should check that the label and saved date are empty and that `it_trip_label` is VISIBLE.